The toString output of HistoryDataDay is wrong. The hour data entries end up inside the historyDataInfoList section, and the hourDataList label appears with nothing after it. Each list should be printed under its own label so that logs and debugging output can be read correctly.

In toString, the first loop builds the historyDataInfo string from historyDataInfoList. The loop over hourDataList then appends each hour entry to that same historyDataInfo variable, which looks like a copy-paste slip. The result is that the hourDataList label is concatenated with nothing after it, so it always prints empty. Meanwhile the "historyDataInfoList=" part carries the info entries followed by every hour entry. Anyone reading the output gets the wrong picture of the object.

The smallest fix is to give the hour loop its own local accumulator, starting as an empty string, and put it after the hourDataList label. This follows the pattern the method already uses for the other lists, and it leaves the rest of the format as it is. An empty hourDataList still prints an empty value, the same as the other lists do. A test should fill both lists with distinguishable entries and check that each appears only after its own label.